In ConnectPlatformFragment and its sibling fragments, the field holding the view model's class is named `viewModel`. That reads as if it held a ViewModel instance. Rename it so the name says it is a class reference. The fragments should behave exactly as they do now.

Today ConnectPlatformFragment declares a public final field `viewModel` set to ConnectViewModel.class, and getViewModelClass() returns it. The name is misleading. In a fragment, "viewModel" usually means the live ViewModel instance. A reader could mistake this Class reference for that instance, or shadow the base class's instance field with it. The same pattern appears in AuthFragment, CalculatorFragment and OnLineCheckFragment, so I'll rename the field in all four to `viewModelClass`. That matches the getter name and keeps the fragments consistent.

I'm renaming rather than dropping the field and returning the class literal straight from getViewModelClass(). Renaming keeps the structure and makes only the smallest change. The field is public, so I still need to search the project for outside reads of `viewModel` on these fragments, and check HiltConnectBaseFragment for a member with the new name. Behaviour should not change: a simple test can assert that getViewModelClass() still returns ConnectViewModel.class.